LogCacheFactory no longer compiles against the reworked logging API: LoggerBuilder is now abstract and LoggerConfig's cache parameters have new names. The factory should again build a singleton log controller installed in Logger, with the providers cache sized and expired from CacheConfig, so the app keeps a working logger at startup.

Today createLogController constructs LoggerBuilder directly. It passes logCacheSize, unWrittenLogsExpireDuration and unWrittenLogsTimeUnit to LoggerConfig. LoggerBuilder is now abstract, with createCache and createLogger left to subclasses, so it cannot be instantiated. The config parameters have become cacheMaxSize, cacheExpireAfterWriteDuration and cacheExpireAfterWriteTimeUnit. I keep the same CacheConfig values: CACHE_MAX_SIZE, CACHE_EXPIRE_AFTER_WRITE_DURATION and expireAfterWriteUnit. I switch to LoggerBuilderImpl, the concrete builder that creates a LogServiceCache. I'd rather use it than write a second subclass here, because it already handles singleton installation in Logger. LoggerBuilderImpl is internal, so I still need to check that this factory sits in the same module.

I also rewrite the comment. The old one spoke of unwritten logs expiring. The setting actually bounds the providers cache, and each entry is dropped a fixed time after it was written. The comment should also state that markAsSingleton makes createLogger install the controller in Logger, which shuts the previous controller down and returns Logger itself. A test should check that the factory returns Logger and that the cache receives the CacheConfig size and expiry.